When several PAS projects are open at once, they all share one transactional editing domain. Each project's PASconnect interface controller registers a resource set listener on that domain. So when one project's model is edited, every open project's listener reacts to it, not only the edited project's. Each project should respond only to changes in its own model. Otherwise work is done for the wrong project, and project-specific results or side effects can be triggered by edits elsewhere.

Right now the PasconnectInterfaceController constructor registers a plain PasconnectInterfaceResourceListener for its _pasProject on the shared editing domain. Because every project's model lives in that one domain, transactionAboutToCommit fires for every controller on every commit, whichever project the change touched. The listener was written for one project but is never told to ignore the others. That is the cause of the cross-project reactions.

I want the narrowest fix that stays local to the controller. I plan to override transactionAboutToCommit in an anonymous subclass at registration time. It walks the event's notifications and, for any notifier that is an EObject, asks PlatformLogicPlugin.getProjectManager().getPasProject which project owns it. If any notifier belongs to _pasProject, it delegates to super. If none does, it returns null, so no trigger command is contributed. I compare by identity, which assumes the project manager hands out the same IPasProject instances. An alternative is to give the editing domain a resource-based NotificationFilter, but mapping resources to projects belongs to the project manager, so asking it directly is simpler.

There are edge cases. Notifiers that are not EObjects, such as Resources or the ResourceSet itself, are ignored. A change to only those therefore no longer reaches any listener, and I should check that this is acceptable. Because a match on any single notification forwards the whole event, a transaction that spans two projects reaches both listeners in full.

Tests that build these listeners now need a project manager in place. The migration notifier test should install a proxy IProjectManager whose getPasProject returns the test project. A test should also pin down that a change in another project's model is ignored. Related code that uses the active project instead of the relevant project, like the 1131 interface lookup in QualityOfDataModelController, should pass the specific project's model instead.